The TimePreference code is harder to read than it needs to be. It calls DateFormat by its full package name, and it checks the API level against the raw number 23. Other classes in the app have the same habits. The cleanup should express the same checks readably without changing any behaviour.

TimePreference reaches the 24-hour check through android.text.format.DateFormat inline. It gates the old setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute calls with Build.VERSION.SDK_INT < 23. Elsewhere, AlarmActivity and SplashActivity repeat the same habits: inline package names such as com.google.android.gms.ads.AdListener, and raw numbers like 26. I want the short class name backed by an import, and the named constant Build.VERSION_CODES.M for 23, since M is API 23 and the comparison stays the same.

The DateFormat import must be android.text.format.DateFormat, not java.text.DateFormat, or is24HourFormat won't resolve. I also need to confirm that no other DateFormat import in the file clashes with it. No logic changes, so existing behaviour tests are enough. At most I'd confirm the picker still follows the system 24-hour setting, and that the hour and minute carry through the dialog on devices below M and on M and above.